EditWeightActivity imports two utility classes under import aliases whose names are unclear, h0_2 for SizeUtils and j_2 for ToastUtils. Every toast and every stroke-width call therefore reads as an opaque identifier, and a reader has to go back to the imports to learn what is being called. Please drop these aliases so the code uses the real class names throughout the file. Behaviour must not change: the same validation messages appear in the same order, the server message is still shown before the screen closes, and the selection highlighting looks exactly as it does now.

The activity imports com.blankj.utilcode.util.SizeUtils as h0_2 and toast.ToastUtils as j_2, and the code calls them only through those aliases. saveData uses j_2.show for its two validation messages, checking mtype before tizhong. The network callback also uses it to display obj.getString("msg") before finish(). The type-selection block calls h0_2.dp2px(1f) for every GradientDrawable stroke in all four branches: 1, 2, 3 and else. The names carry no meaning, so each of these lines is harder to read than it should be.

The fix is to import both classes plainly and use SizeUtils and ToastUtils at every call site. I could keep aliases and give them clearer names, but an alias that only renames a class to something else still sends the reader back to the import list. Nothing else is imported under the names SizeUtils or ToastUtils, so there is no clash that would need an alias. ToastUtils is a fairly common class name, though. I should make sure the file does not also pull in a different ToastUtils, for example from utilcode alongside SizeUtils. The imports list each class explicitly from com.blankj.utilcode.util, not with a wildcard, so the name should resolve to toast.ToastUtils. I'll still confirm it compiles against the right class.

The change is a rename inside this file only. Both aliases are file-private, so no other file refers to them and nothing outside needs updating. I need to catch every use: two toasts in the validation checks, one in the response callback, and twelve dp2px calls, three in each of the four branches. If I miss one, the build fails on an unresolved reference rather than misbehaving at runtime, so the compiler will flag anything I overlook.

Behaviour has to stay exactly the same. The comment in saveData says the type is checked before the weight so that a missing type is reported first, and that order stays. The mtype <= 0 and tizhong <= 0 checks, and the early returns after each one, are untouched. In the callback, obj ?: return still runs before the toast, so finish() is reached only when the body is non-null, as the comment there describes. The colours #9966CC and #666666 and the 1f dp stroke width stay as they are, so the highlighting looks the same.

I'm not touching the repeated findViewById and setStroke structure in the type-selection block. It could be collapsed into a loop or helper, but that is a separate refactor and would make this rename harder to review. The hardcoded Chinese message strings also stay as they are.

A rename like this needs no new unit test. A successful compile is the main check, and a quick manual pass confirms it. Saving with no type set should show the type message first. Saving with a type but no weight should show the weight message. Tapping each of the three options should draw the purple stroke on that option only. Any existing UI test on this screen that asserts the toast text or the stroke colours should pass without changes.